The battle screen state carries many fields under two names each: one for the list of spawned units, the event queue, the stage flag table, the slot order, the dialog data, the ready-unit list, the scratch actor, the script runner and the item slots. The pairs only stay consistent when someone remembers to re-sync them after each reassignment. Script commands use one set of names while other screens use the other, so a missed sync leaves the two sides looking at different data. Each piece of state should have one name that every screen and script command uses.

ScriptRunner reaches into the game object through a set of names that appear to be second handles on state that also exists under other names. It reads spawned actors from game.entities, pushes dialog events onto game.historyList, swaps entries in game.slotOrder, and writes stage flags through game.unitEntries. It picks the dialog view from game.viewCells and game.viewArgs, clears game.effects before re-sorting, drives the overlay animation through game.menu, and calls back into itself via game.scripts. On the item side it clears battleData.plotEntries and then calls battleData.sync(), and it checks stack counts through battleData.slots. Clearing unit states is the clearest case of the pattern: it nulls game.unitMap, copies that into game.unitStates, and then calls game.syncAliases().

The trouble is that nothing ties a pair together except those manual sync calls. BattleScreen is dropping its duplicate declarations (entities, effects, historyList, pendingQueue, unitEntries, unitMap, slotOrder, viewArgs, viewCells, menu, scripts and others), and GameMenuScreen already moves to eventQueue, tileFlags, tileGrid and panels. So the alias names this class uses will stop existing. Even where they still compile, any path that reassigns one side without syncing leaves script commands working on a stale object. For example, an actor spawned by addUnitToSlot might land in one list while case 2 indexes the other.

The direct approach is to point every access at the single name that remains: spawnedUnits, eventQueue, stageFlags, slotUnits, dialogRects and dialogLines, readyUnits, scratchActor and scriptRunner on the game object, and itemList and itemSlots on battleData. Once a field has one name, the sync calls have nothing left to do. So case 17 just clears itemList and replaces itemSlots, and the unit-state reset becomes a single assignment of null to unitStates. Keeping the old names and adding more sync calls would also work, but it keeps the hazard that caused this. Every new assignment would again need someone to remember the call.

The trickier spots need care. The places that read the last element of the spawn list right after addUnitToSlot, in the spawn-after-parent path and the custom-placement path, are only correct if addUnitToSlot appends to spawnedUnits. That needs a check in BattleScreen. The same goes for the purchase-capacity check, which reads itemSlots[source][2] against maxPerSlot and the text table lookup on itemSlots[source][0]. I also need to confirm that itemList is the list the inventory UI reads, and that nothing else depended on whatever sync() did beyond copying references. That last part probably lives in ItemDatabase and still needs a look.

Other files change alongside this one. CommandMenu moves to panels, itemSlots and menuTexts. GameMenuScreen moves to animations, eventQueue and panels. The remaining BattleScreen and ItemDatabase users of the removed names will have to follow too, or the build breaks. I should search the whole project for each retired name rather than trust that this file is the last user. I should also check whether syncAliases and sync still have callers once this is done.

For tests, I want script cases that cross the old boundaries. Spawning a unit and then running the set-direction command on its index should change that same actor's flags[9]. An event added by case 15 should appear in the queue the dialog consumer drains. Case 12 should swap two slotUnits entries. Case 17 should leave the inventory list empty and itemSlots as a fresh 60 by 4 array. Clearing unit states should leave unitStates null before the timed op runs. Adding to a stack past maxPerSlot should show the overflow message and return true.